The order-confirmation view model no longer builds against the current session, record, payment and shared model code. Several things it relies on have been renamed or reshaped:
- the transfer-status enum
- the record id and duration fields
- the load-state values
- the order API calls
- the record DAO lookup
- the Session constructor, which no longer accepts nulls

Until it is brought in line, the pay-to-transcribe flow cannot ship. It covers picking records, pre-processing them, creating the order, starting transcription and syncing the record into a local session. The view model should work against today's APIs and keep its existing behaviour.

Today the view model tracks `ProgressRecord`s keyed by `SimpleRecord.id`, copies `duration` into them, and reports order creation through `LoadStateWithData` using `LoadState.idle` and `LoadState.hasError`. It calls `createOrder` and `getOrderById`, and reads the order with `getOrder()`. It reads DAO entities through Java-style getters and setters, and uses `TransferStatus` from the room package. None of that matches what the shared code now exposes, so the file fails to compile rather than misbehaving at runtime. The work is mostly a faithful translation, but a few spots carry real semantics.

The simple renames come first:
- `SimpleRecord` now has `localId` and `durationInMS`. That touches the `ProgressRecord` super-constructor call, the map keys, `preProcessAll`, cancel, and the two places where a decoded duration overwrites the stored one.
- The load-state values become `empty` and `error`.
- The order calls become `createTransOrder` and `getTransOrderById`, and the response's `order` is read as a property.
- `Record` and `Session` are read and written as Kotlin properties. `LoadStateWithData` needs its import from the pay model package.
- `TransferStatus2` from the session dao package replaces the old enum, including the check in `startTrans` that keeps `Realtime` and demotes anything else to `Create`.

The DAO lookup is the trap. `getByRecordId` now takes the record id first and the sgId second. Both are probably strings, so the compiler will not catch a swapped pair; that has to be fixed by hand in both `startTrans` and `syncRecord`. `getSessionByRId`, `updateTransferAndStorageStatus` and `updateTransferStatus` keep sgId first, so I leave those alone.

In `syncRecord`, the `Session` constructor no longer accepts nulls in the slots that used to get them. A new session built from a remote record therefore needs concrete starting values:
- `StorageStatus.Create` for storage
- `CloudSyncStatus.Created` for cloud sync
- `DenoiseStatus.Create` for denoise
- empty strings for the text slots

These match the "freshly created" states the rest of the file already uses, instead of inventing sentinels. I still need to check that `CloudSyncStatus` and `DenoiseStatus` are imported.

The transfer status now comes from `recordSnap.state` through `TransferStatus2.fromString`, both for a new session and for updating an existing one. How `fromString` handles an unrecognised string needs a look, because that decides what status a session ends up with. `NewExtraInfo` now carries `recordModel` and `address`, both nullable. The existing safe calls on `extraInfo` still hold, and so does the fallback to an empty string when there is no address.

Behaviour I must not change:
- `syncRecord` calls `finish` only when a local record exists.
- In `startTrans`, an expired record triggers a session sync and then falls through to the remote fetch.
- The remote-fetch id stays the creation time in milliseconds divided by 1000.
- Already-processed items start at full progress.

A test should pin down four things:
- `getByRecordId` receives the record id first.
- A non-Realtime stored session is moved to `Create` while a Realtime one is kept.
- A session created in `syncRecord` carries the expected default statuses and the status parsed from the snap's state.
- Order creation moves the live data from empty to loading, and to error with the "create order fail" string on failure.